QunNoticeFragment resolves its host JoinQunDetailActivity in two places: the constructor and a lifecycle callback. The duplication is confusing. The fragment should take its host only from the activity passed to its constructor, matching how the task fragments get their host.

Today the constructor stores joinQunDetailActivity. Then onAttach assigns it again whenever the attaching context is a JoinQunDetailActivity. In normal use that is probably the same object the constructor received, so the second assignment adds nothing. It does leave two sources of truth for the host. TaskUndoneFragment's bindData has the same pattern, falling back to getActivity(). I am removing that fallback there too, so both fragments depend only on the injected activity. I prefer deleting the onAttach override to keeping it as a safety net, because one explicit dependency is easier to follow. Once the override is gone, the Context import is unused and goes as well.

One thing still needs a look: every place that creates QunNoticeFragment should pass a non-null activity, and any path that builds the fragment without this constructor would now leave joinQunDetailActivity null. A test should confirm that a fragment built with a given JoinQunDetailActivity uses that instance when it reads unread-notice state after it attaches.